In the red-dominance check of the pulse measurement class, the local counter is named `redStats`, but it only counts strongly red pixels and holds no statistics. The name should say what the variable holds so the majority test reads plainly. Behaviour must not change.

Right now `isRedDominant` loops over the pixel array. It adds one to `redStats` for each pixel whose red is above 170 and whose green and blue are both below 150. It returns true when that tally is greater than `pixels.size / 2`. The value is a plain count, so "stats" suggests something it isn't. I'm renaming it to `redCount`. That fits the rename pass going on nearby, for example `updates` becoming `isValley` and `appManager` becoming `preferences`.

The variable is local, so this function is the only place that changes. No callers are affected. The thresholds, the strict-greater comparison and the integer division all stay exactly as they are. The existing comment is still accurate: five pixels need three, and an empty array gives zero, which is not greater than zero, so the result is false. A test should pin down three cases. Three red pixels out of five should return true. Two out of four should return false. An empty array should return false.